Playback volume for intercepted media assumes every audio stream has a maximum level of 10. On streams with a different maximum, the requested level gives the wrong loudness and can go above full gain. The volume should scale correctly for each stream's actual range.

Right now applyMediaPlayerVolume divides the incoming level by a fixed 10f, squares the result, and passes it to mediaPlayer.setVolume for both channels before setting the stream type. That only works if the level is on a 0–10 scale. The level is probably a stream volume index, and streams differ in their maximum. With a maximum above 10, the gain goes past 1.0. With a maximum below 10, the top setting never reaches full gain. The fix is to divide by audioManager.getStreamMaxVolume(audioStream) for the stream being played, so the maximum level always maps to 1.0. I keep the quadratic curve and update the comment to match.

One edge case: if the max were 0, the division would give NaN or infinity. I'd expect real streams to report a positive maximum, but the callers and the range of the incoming volume still need a look. A test should check that half the max gives 0.25 gain and the full max gives 1.0.